The edit-text dialog misbehaves in two ways. When it is marked as requiring input but opens with text already filled in, the confirm button still starts disabled. Pressing the keyboard's action key can also crash it, because no key event comes with that action. The button should start in the right state, and the action key should never crash.

Today the starting state of positiveButton depends only on nullNotValid. If that flag is set, the button is disabled and greyed, even when editText already holds text. The comment says the watcher switches the button on every edit. So until the user types something, a dialog opened with a valid prefilled value can't be confirmed. The fix is to also check that editText's text length is zero before disabling. I'd rather do that than trigger the watcher by hand, since it keeps the starting-state block self-contained.

Separately, the onEditorAction listener calls keyEvent.getKeyCode() without a guard. When the action comes from the IME action button rather than a hardware Enter, keyEvent is probably null, so that call throws. Adding a null check means a null event returns false and isn't consumed, while Enter (code 66) is still consumed. Tests should cover three cases: opening with prefilled text and nullNotValid set, opening empty, and firing an editor action with a null event.